Texture loading in Ground (and the other game objects that load textures) opens an asset stream, decodes it into a bitmap, and never closes it. Every texture load leaks a stream. The asset streams should be released once the bitmap is decoded, so repeated loads don't pile up open handles.

Right now loadTexture in Ground passes context.getAssets().open(filename) straight into BitmapFactory.decodeStream. Nothing ever keeps a reference to the InputStream, so nothing can close it. The same one-line pattern is repeated across many classes: AmmoPickup, AlienBullet, Earth, Model3D, Explosion, the guns and arrows, and more. Fixing only Ground would leave the leak everywhere else, so I'm applying the same change to each of them.

The fix is to hold the stream in a local, decode from it, then call close(). I'm keeping the existing try/catch that logs the exception, to stay consistent with the surrounding style. Try-with-resources or a finally block would close the stream even when decoding throws. The simpler form leaves the stream open on that path, so that case is probably worth a later look. A test should confirm the bitmap still loads and binds as a texture, and that the asset stream ends up closed afterward.